The fragments that get their view models through createViewModelLazy each pass three lambda helpers: one for the store owner, one for creation extras and one for the factory. Their class names differ from screen to screen (FactoryProducer, ViewModelFactoryProducer, ExtrasProducer, StoreProducer and so on) even though they do the same job. This makes the wiring hard to read and review. The MoreActionButtonFragment should use one shared, consistently named set of helpers like the other fragments, with its view model still scoped to the fragment and still created lazily.

Right now MoreActionButtonFragment builds a LazyHolder from hu2.K wrapping a StoreOwnerProducer around a FragmentProducer for itself. It then hands FragmentViewModelLazyKt.createViewModelLazy a ViewModelStoreProducer, a CreationExtrasProducer and a FactoryProducer, each taking that lazy owner and the discriminator 16; FactoryProducer also takes the fragment. Other screens do the same thing under different names (StoreProducer, ExtrasProducer, ViewModelExtrasProducer, ViewModelFactoryProducer), and ArticleDetailsFragment even routes through a LifecycleExtensions wrapper. I want one set of helpers with clear names used everywhere: ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda. I am keeping the same constructor shapes, so this fragment only needs its three constructor calls and imports swapped. I am not restructuring the lazy owner or the call into createViewModelLazy.

The part that needs care is the integer passed to each helper. It probably picks a switch branch inside a shared lambda class, so 16 has to keep choosing the same store, extras and factory behaviour in the new classes as it did in the old ones. Otherwise this fragment could end up with the wrong owner or the default factory. I still need to check that the new helpers handle each index that callers pass, including 9, 14, 15, 16 and 20, and that hu2.K and lazyScrollHelper are left alone. A test should confirm that the view model resolves to MoreActionButtonsViewModel, is scoped to this fragment's store and is created only on first access.